In the comment list, replies show "A reply B". Tapping B's name on the "android", "android_yueyang" and "android_xiangxi" channels opens the commenter A's profile instead of B's. Other channels already open B's profile. Tapping the second name should open that person's page on every channel, so users land where they expect.

The span for bUserNick has a click listener that branches on BaseApplication.appChannel. For "android", "android_yueyang" and "android_xiangxi" it calls RouteNavigator.openPersonHome(comment.userId), which is the commenter. Only the final else branch uses comment.userB.userId. So on those three channels the blue name the user taps routes to someone else. The comment above the listener states this split outright.

The smallest fix is to pass comment.userB.userId in the three channel branches and update the comment to say every channel opens userB's page. I could collapse the if/else chain into a single call, but I'll leave the branch structure as it is. That keeps channel-specific hooks in place and the change easy to review.

This path runs only where userB is present, since bUserNick is already read from comment.userB above. So I'm not adding a new null risk.

A test should set each channel value, tap the second name, and check that openPersonHome receives userB's id rather than comment.userId.